The avatar-frame and contest-recording presenters receive untyped results from their use cases and have to cast each one to the response type the view expects before passing it on. A wrong type would only show up as a runtime failure. The use cases should deliver their concrete response types so presenters can hand results straight to the view and the compiler checks the match.

Today `AvatarChangePresenter` subscribes to `avatarFrameUseCase.onThread()` and casts each emitted value to `GetAllAvatarFramesResponse` before calling `getAllAvatarFramesSuccess`. It does the same with `SetAvatarFrameResponse` for `setAvatarFrameUseCase`. `MyRecordingsForContestPresenter` repeats the pattern three times. The cause is probably that the use-case base class exposes `onThread()` without a response type parameter, so every caller loses the type and must restore it by hand. I could keep the casts or add `instanceof` checks in each presenter, but that spreads the same guess across every call site and still fails only at runtime. The better fix is to have each use case declare the response it produces, so `onThread()` emits that type. The presenters can then drop the casts and the response imports they used only for casting.

That work happens in the use-case classes and their shared base, and I still need to check every other subscriber to those use cases. The view methods keep taking the concrete response types, so a mismatch between a use case's declared type and a view method now becomes a compile error. The error branches stay as they are: the failed callback first, then `showMessage(err)`. A test should confirm that each emitted response reaches the matching view success method unchanged, and that on error the failed callback runs before the message.